The tag handler that builds the tappable name span has two readability problems. It copies the output into a redundant new String before taking a substring, and it sets the background with a bare hex literal that hides its meaning. The cleanup should leave behaviour unchanged. It is part of a wider pass that replaces magic colours and unclear names across the utils.

In handleTag, on the closing tag, the handler records eIndex. It then wraps output.toString() in new String(...) before calling substring(sIndex, eIndex) to get mFirstName. The wrapper does nothing, since toString already returns a fresh String. I can call substring on output.toString() directly, and the start/end indices and the later stripping of colons and spaces stay exactly as they are. The span itself still covers the original range, as the existing comment says.

In updateDrawState, ds.bgColor is set to 0x00000000, which is meant as fully transparent. Color.TRANSPARENT has the same value, 0, so the drawn result is identical and the intent is readable. The text colour #cccccc and underline-off stay unchanged. I'm making the same swap in the popup windows that build ColorDrawable with a zero literal. There is nothing new to test. A check that the span text and mFirstName come out the same for a sample tagged string would confirm nothing shifted.